On the course audio page, losing the network brings up a prompt. Choosing to close from that prompt shuts the audio and the lesson page beneath it. When the network comes back, the closed audio page should stay out of the way: it should not react to the change, and it should not take over network handling from whatever page is now in front. The audio page should also open its study socket as soon as a logged-in user reaches it. Both behaviours need tests so that leaving the page through the network prompt stays clean.

CourseAudioDetailAct builds socketUrl for a logged-in user during setup, but the SocketManagers instance is probably created only later, so the study socket opens at some point after setup. Network changes reach the page through a single static listener on NetworkReceiver. The page sets that listener and apparently never clears it. If the user closes the page from the network prompt, which also finishes VideoDetailAct, the listener probably still points at the dead activity. When the network returns, that stale listener is the one that fires. A small related issue is that initAudio leaves the static current position from the previous lesson until playback moves it, so a new lesson can briefly report a stale time.

The fix is to clear the listener in onPause when isFinishing() is true. Clearing it in onDestroy is the obvious alternative, but it runs after the page below has resumed. By then that page may have set its own listener, and the audio page would wipe it out. onPause of the finishing page comes first, so clearing there leaves the next page's listener alone. I am also creating socketManagers alongside socketUrl during setup in both places that build the URL, and setting current to skip at the start of initAudio.

For tests, the existing fast-forward test should wait until the server reports "study/notice/10001" among its open sockets before it measures the 15-second skip. Then the socket is known to be up when the lesson is playing, and the step cannot race its creation. The new test logs in and opens lesson 101. It registers a 30-minute media file and drives CourseAudioDetailAct through an ActivityController so the lifecycle can be stepped by hand. It waits for "30:00", then turns the network off and taps ll_cancel on the latest dialog. It asserts that both the audio page and the video page are finishing. It then runs pause, stop and destroy, turns the network back on, and checks NetworkReceiver.isConnect(). The point is that the reconnect goes through without the closed page reacting.

Edge cases to keep in mind: a logged-out user still gets no socket, because both the socket and socketManagers stay null and sendMessage sends nothing. A pause that is not a finish, such as going to the background, must keep the listener so the prompt still works when the user returns. The other lifecycle paths of this activity that set the listener probably deserve a look later.